Some screens need the back arrow as a plain icon: the surrounding element handles the click, and only the arrow should appear, coloured from the app theme. Today the arrow comes only with a click handler. It should also carry a spoken description so screen-reader users hear something.

Today the only entry point is the `BackButtonContent(onBackClick)` composable. It draws `R.drawable.ic_left_arrow` tinted with `systemBarsStyleColors.iconTint` and is tied to a click callback. Callers that own the click themselves have no way to get just the icon. The arrow also probably has no content description, so TalkBack says nothing useful for it.

I'll add a parameterless form under the same name: an object whose `invoke` draws `TintedIcon` with the left arrow. Its tint comes from `ThemeHost.LocalColors.current.iconColor`, and its description comes from `stringResource(R.string.close)`, which needs a new import. Sharing the name keeps call sites readable. Kotlin resolves `BackButtonContent()` to the object's invoke and `BackButtonContent(onBackClick = …)` to the existing function, so current callers stay unchanged. Two things still need a look. First, whether a back arrow described as "close" reads correctly, or whether a dedicated back string is better. Second, whether the two tint sources agree visually. A test should check that the node exposes the close string as its content description, and that the click-handler version still compiles and renders as before.